The mute-group-member test in FriendMenuTest opens a friend profile for a group called "g1" that was never created, and it checks the mute duration in a separate contacts mute map. The test no longer matches how the fake server now stores groups and their members. The test should set up a real group containing the demo user and bob through the server's group-creation API. It should then confirm that muting bob for ten minutes gets recorded on bob's membership in that group, so the test covers the real data path.

The muteGroupMember test currently launches the app as "demo" and opens ShellFriendDetailA for bob with the hard-coded group_id "g1". It walks through the ban-time picker and then asserts that server.contacts.mutes.get("g1").get(bob) equals 600000L. No group with id "g1" is ever created, so the test relies on a loose per-group mute map rather than real group membership. The mute is probably now handled by the group side of the fake server, which keeps per-member fields. The assertion should therefore read server.groups.members for the group, bob's entry, and the "forbidExpire" value.

To get a real group, I look up demo's user_uid via server.store.findUser("userName", "demo") and call api/postMembers with ownerUid set to demo and groupMemberParams for demo and bob. The group id then comes from the response's data.groupId, parsed with Gson's JsonParser. That means the post helper has to return the response body as a String instead of void. I read the body inside the try-with-resources before the response closes, after the 200 status assertion. Existing callers that ignore the return value keep working. Creating the group through the HTTP endpoint rather than poking server internals keeps the setup on the same path the app uses.

The new assertion compares 600000L to a value pulled from a map. That only passes if forbidExpire is stored as a Long, so the server's storage type is worth a check. The "禁言中" status text assertion and the check that ban_layout is visible for meRole "2" stay as they are. The test now pins down that a ten-minute mute on a real group lands in bob's member record.